When a user adds a new shipping address, an unsaved draft is restored the next time they open the new-address form. That is intended. But once the draft is saved to the server, it still comes back on the next add, already filled in, as if it were unsaved work. A saved new address should clear the remembered draft so the next add opens empty. An unsaved draft should still be restored.

Today EditAddressFragment.onPause caches a copy of any id-less address other than an empty UK address for the next add, unless the caller passes useLastEdit=false. Because the form caches a copy, saving gives the form's own address a server id but leaves the cached copy untouched. Navigator.finishWithAddress saves through AddressRepository.updateAddress and never touches AddressCache. So after a new address is saved, the stale copy is probably what fills the next new-address form. The fix belongs in finishWithAddress. I record before the request whether the address has an empty id, because the id is probably filled in after the save. On success I call AddressCache.setLastEditAddress(null). Clearing in onPause would not work: onPause is also where the cache gets written, and it cannot tell whether a save succeeded. Edits to existing addresses have ids and are never cached, so I clear only for adds. A failed save should keep the draft. I also extend the comments in the fragment and the Navigator javadoc.

In OrderJobsTest, after the existing server-corrected save, the test needs to cover three cases. First, opening Edit shipping again shows an empty street. Second, a street typed and left by pressing back comes back on the next form. Third, saving that same street from that form with addUsAddress leaves the form after it empty. Small helpers to open the new-address form from the detail and to read address1_field keep these steps short.